The patch downloader has two problems. When the server can't be reached, the listener's onFailed runs on the network thread. Every other callback arrives on the main thread, so UI code in onFailed can crash or misbehave. Resuming after a pause also doesn't really resume: the temporary file is thrown away and recreated empty, while the saved offset still tells the download to continue from the middle. The finished patch then comes out corrupt. Failures should be reported on the main thread like the other events, and a resumed download should produce a byte-identical patch.

PatchDownloadTool extends Handler, and pause, finish, cancel and progress all reach the listener through handleMessage, which means the main thread. The two OkHttp onFailure callbacks are the exception. They set isDownloading to false and then call mListner.onFailed() directly on OkHttp's worker thread. The first one probably belongs to the request that learns the patch length, the second to the per-thread range download. In the length request's onResponse, the temp file is created if it is missing. If it already exists, it is deleted and recreated unconditionally. After a pause, the temp file holds bytes up to the offset stored in the thread0_<name>.cache file, and download() probably resumes from that offset, so wiping the file leaves everything before the offset empty.

For failures I will add a MSG_FAILED constant next to the others, handle it in handleMessage by calling onFailed, and have both onFailure paths call sendEmptyMessage. That reuses the existing dispatch mechanism rather than posting a Runnable or wrapping the listener. Setting isDownloading to false can stay on the worker thread. For the temp file, the cleanest signal is the cache file itself. I will recreate the temp file empty only when no thread0 cache file exists for mPatchName, so a fresh download still starts clean and a resumed one keeps its prefix. I only check thread 0's cache file. That holds up as long as THREAD_COUNT is effectively one, or the cache files are always written together, which I still need to confirm in download().

The tests should pin down both behaviours. The resume test writes what a pause leaves behind: the first 4096 bytes of the patch in gfb-3.patch.tmp and "4096" in thread0_gfb-3.patch.cache. It then starts the download and asserts that it finishes and that the output equals the full patch. The failure test grabs a free port by opening and closing a ServerSocket, points the tool at it, and asserts that onFailed fired while Looper.myLooper() was the main looper. A shared helper idles the main looper in a loop until the download finishes or fails, or a deadline passes.